MIRTransformationDataAttribute sits directly under MIRFeature, so it does not fit the metamodel's intended hierarchy. Code that treats structural features uniformly cannot handle transformation data attributes, even though they are structural in nature. It should be classified as a structural feature, in line with the other data-attribute classes.

Right now MIRTransformationDataAttribute extends MIRFeature, and its META descriptor (class id 255) names MIRFeature.META as its parent. It has a single link, TransformationSortItem. The metamodel is being reorganized in several places at once: MIRConnectionDataAttribute moves under MIRStructuralFeature, MIRDiModel under MIRMappingModel, MIRCategory under MIRPackage. This class should move the same way as MIRConnectionDataAttribute. Two things have to change together: the Java superclass and the parent passed to MIRMetaClass. If only one changes, the runtime metaclass hierarchy and the Java type hierarchy stop agreeing, and lookups by meta-type will give different answers than instanceof checks.

The class id and the TransformationSortItem link stay exactly as they are. I expect MIRStructuralFeature is itself a MIRFeature, so existing uses as a MIRFeature, such as adding it to a classifier through addFeature, should keep working. That still needs a check. A test should confirm three things: an instance is a MIRStructuralFeature, the META parent is MIRStructuralFeature.META, and the sort-item link still resolves.